The client never tracks the player's mana. The select answer's third stat is max mana, and current mana follows it, but neither is kept. Bot tasks that should drink MP potions compare unrelated values, so they never refill when mana runs low. The client should record max and current mana on entering the world.

Today enterWorld reads the three stats in the same order as Unit.readStatsPacket: walk speed into baseX, max hp into maxHp, then an int into levelUpTick. The packet's third int is really max mana. The current mana int that follows it is never read. The mana checks in LeadKidTask and HitPigTask compare idleLimit against levelUpTick, so they test a value that has nothing to do with mana. I will store that third int in maxMp, still assigning levelUpTick as well, because the Unit doc does not say what reads levelUpTick and I don't want to break any reader yet. Then I read the following int into mp.

readStatsPacket must change the same way so both paths fill maxMp. The two tasks should compare mp against maxMp. The server side probably needs to write current mana in this message too, which still needs a look. A test should cast a skill that costs mana until mana drops below the MP potion threshold, then check that a potion is used up and mp climbs back.